The shared-preferences helper that stores the last refresh date for each content section (series, movies, live TV) exposes its methods under "update date" names: setUpdateDate, getUpdateDate, removeUpdateDate. The names suggest they are tied to the update flow. In fact they are plain date storage keyed by strings such as "date_series", "date_movies" and "date_tv", and the setter takes no value because it stamps the present date. I want names that say what each method does. Every caller across the login, loader and progress classes should follow the new names, and behaviour must not change.

Each section in this callback follows the same pattern. On a "1" result it posts the fast progress ramp, then calls sharedPref.setUpdateDate with the section key. It then calls updateDateView, passing whether getUpdateDate for that key is empty, the key, and false. On any other result it calls removeUpdateDate, refreshes the view with true, and hides that section's progress bar. A "3" result also shows the server message. None of this logic is wrong. The problem is only that the method names suggest more than they do.

The setter takes only a key, so it must be writing "now". The reader and remover simply read and clear the stored string. So I plan to name them setCurrentDate, getDate and removeDate. The first name makes clear that the current date is written. The other two read as generic accessors, which matches how callers use them: the value read back is only tested for emptiness to decide the date view's state.

I could keep the old methods as thin aliases of the new ones. That would leave two names for one behaviour in a small helper, and it would invite drift. A straight rename is cleaner. The compiler will then point out any caller I miss, because the old names will no longer resolve.

Many places call these methods. This file calls them for series, movies and TV. MovieDataCallback and HalloweenDateListener do the same through updateDownloadView. VuiDateProgressRunnable calls the setter and reader on every tick of its ramp. Other files probably do the same, so I need a project-wide search for all three old names and must move every caller over together. I need to keep the key strings and the boolean passed to the view exactly as they are, and keep the order: write or remove first, then read back. That order is what lets the view reflect what was actually stored. I will also check that the helper's underlying preference keys and date format stay the same, so that dates saved before the rename still load.

A test should pin down the behaviour through the new names. After setCurrentDate on a key, getDate for that key is not empty. After removeDate, getDate is empty, so a failed load offers no reload date. Calling removeDate on a key that was never set should probably be harmless; I still need to check that. On the callback side, a success result should lead updateDateView to receive false with the correct key. A failure result should lead it to receive true and should hide that section's progress bar.